The shared toast helper in the util package is called `to`, with one-letter methods: `s` shows a message and `l` is used when no user is logged in. The names say nothing at a call site, which makes the UI code hard to read and search. It should have a descriptive name, with no change in behaviour.

In this activity, the clear-history confirm handler wipes the stored data through `Db` and `LitePal`, shows "清空成功" with `to.s`, and then finishes. The same `to.s` and `to.l` calls appear across many activities, fragments, adapters and Kotlin helpers. The short lowercase class name looks like a typo and clashes with Java naming style. I am renaming the class to a descriptive one, and each method to say what it does: one shows a message, the other asks the user to log in. A thin alias that keeps the old names would only keep the confusion going.

This is a pure rename, so every call keeps its message text and its thread context. Every importer has to switch over in one go, Java and Kotlin alike, or the build breaks. Comments that name the helper also need updating, such as the list of static helpers in the application class, and the javadoc on `ToastUtils`, which still links to the old method. A clean compile does not prove the rename is complete. The clear-history flow should still show the same text before it finishes.